Angle math across the mob code uses bare float literals for degrees-to-radians and for a full turn. Readers have to recognise 0.017453292F and 6.2831855F by sight. Replace them with the named Mth constants so the intent reads directly and behaviour stays the same.

In SmallCrawler two spots use raw literals. The overlap tie-break draws a random bearing as m_188501_() times 6.2831855F. The facing-speed scale converts the yaw error to radians with 0.017453292F before taking the cosine. The same degree factor appears throughout the pack, hunt, rift, hitbox and leg code. Mth already exposes TWO_PI and DEG_TO_RAD, so I'll use those rather than add a local helper or a private constant in each class. A per-class constant would just repeat the problem.

The values should be the same floats, so results should not change. I still want to confirm that DEG_TO_RAD and TWO_PI are float constants equal to these literals, and that every file has Mth imported. InvaderPackMarch stores the product in a double, and it multiplied by the float literal before too, so that stays float precision either way. The other files in the sweep change the same way. A test should pin that the random bearing stays a unit vector and that 60° off still gives half speed.